In no-photo mode, `loadImage` sets its disk cache strategy through an unclear identifier, `n2.j_2.c`. Nobody can tell from the code what caching it asks for. The call should name Glide's own disk cache strategy explicitly so the caching intent is readable and maintainable.

In the no-photo branch of `loadImage`, the code clears the target `ImageView` through Glide. It then builds `RequestOptions` with `diskCacheStrategy(n2.j_2.c)` and sets `placeholder_placeholder` as both error and placeholder before loading the url. The argument `n2.j_2.c` is an opaque reference, so a reader can't see which strategy is meant. Behaviour depends on whatever that field resolves to, and it is probably meant to be one of Glide's `DiskCacheStrategy` values.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. That caches the original fetched data and not the transformed resources. I'm picking DATA on the assumption that the opaque field corresponds to it, so I still need to check that before relying on it. The rest of the options chain is unchanged. Other references to `n2` classes elsewhere in the project may need the same treatment and still need a look. A test would check that the options built in no-photo mode carry the DATA strategy and the placeholder for both error and placeholder.